The shipment options test carries its own bookkeeping to tear down every screen it opens after each test, so that old screens stop reacting to the shared Realm. The shared test backend already handles leftover screens and their live results when it resets between tests, so this duplicates that work and makes the test wordier than its neighbours. I want the test to open screens the plain Robolectric way and rely on the backend reset for isolation, with every test still passing on its own and in sequence.

Right now ShipmentOptionsTest keeps a list of ActivityController objects. Every screen it opens goes through a small started helper, which records the controller and calls setup. An @After method then pauses, stops and destroys each one. The comment says this is so that presenters stop listening to the shared Realm. The TestBackend helper already has forgetLiveResults, documented as making sure screens of earlier tests, which stay alive with their live Realm results, do not hear the next test's writes. It does this by clearing Realm's static LIVE list. setUp calls TestBackend.reset before each test, and reset probably runs that step, though I should confirm it does. If so, the per-test teardown is redundant.

I prefer to rely on the backend reset rather than move the controller list into a shared rule or base class. The reset covers every test class, including ones that never track their controllers, so no test has to remember extra cleanup. With that settled, I can drop the list, the @After method, the started helper and the imports they need. summaryFromList will use Robolectric.setupActivity for MainActivity, and step will build ShipmentEditActivity from the next started intent and call setup().get() inline. The edge case is that activities from earlier tests now stay alive through the rest of the run. That only works if clearing LIVE really cuts their listeners off from new writes, and anything a presenter holds outside that list would still leak. This is worth checking.

While I am in TestBackend, forgetLiveResults and clear both repeat the same getDeclaredField and setAccessible steps. I'll factor those into one small staticField helper without changing behaviour. The tests that matter are these ones run in order. Each test's awaits on txtName and containerCover should still pass when screens from previous tests are still alive.